The color fallbacks in the scores and podcast parsers are bare integer literals. A reader has to decode them, 0 as transparent in ScoresItem and -1 as opaque white in PodcastDetails. The intended default color should be obvious at a glance without the code doing anything differently.

In ScoresItem, textColor and scoreTextColor start at 0. They keep that value only when reading or parsing the away-team color hex throws, and in that case the exception is logged. A comment explains that 0 means fully transparent. PodcastDetails.parseColor has the same pattern, starting from -1, which its javadoc describes as opaque white. These defaults are correct but hard to read: a reviewer has to know the ARGB encoding to tell that 0 is transparent and -1 is white.

I'll replace the literals with the named Android constants, Color.TRANSPARENT in ScoresItem and Color.WHITE in PodcastDetails. Those constants equal 0 and 0xFFFFFFFF (-1), so the runtime values stay the same. The try/catch flow and the logging stay as they are. A test should check that a missing or malformed color key still gives a transparent result for scores and white for podcasts. The existing ScoresItem comment still mentions "0" and may deserve a touch-up.